The VisaMastercardRasterImage composables do not line up with the Compose runtime API. When each composable finishes its restart group, the code holds the returned value as a generic EventListener and calls onEvent to register the restart lambda. The runtime's actual contract is a ScopeUpdateScope with updateScope, so these composables cannot register their restart callbacks correctly against Compose. Both the image entry point and its content function should use the real runtime types. That lets them recompose as Compose expects, matching the other composables in the project.

Both composables in this file currently end by calling endRestartGroup on the composer and storing the result as an EventListener. If the result is non-null, they pass a lambda to onEvent. The lambda re-invokes invokeVisaMastercardRasterImage or invokeVisaMastercardRasterImageContent with the captured modifier, alpha, colorFilter, isTextInvertedColor (and isDarkTheme for the content variant), $changed, $default, and the next composer and flags. The logic is right, but the types are not. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, and the restart block is registered through updateScope. The file also never imports Composer or ComposerKt, even though it uses both: it casts to Composer, and it calls ComposerKt.traceEventEnd.

The fix is to import Composer, ComposerKt and ScopeUpdateScope from androidx.compose.runtime, retype both locals as ScopeUpdateScope, and switch both calls to updateScope. I am keeping the lambda bodies exactly as they are. Passing the original $changed and $default rather than recomputed dirty flags means the change checks run again on recomposition. The null check also stays, because a null scope means nothing read during composition can invalidate the group, so no restart callback is needed. Wrapping the runtime type in an adapter would hide the mismatch without fixing it. Other files in the project are getting the same retyping, so the approach stays consistent.

It is probably worth checking whether anything else in this file still refers to EventListener or onEvent. A test should pin down that invalidating state read by either composable triggers recomposition through the registered scope, with the captured arguments and flags intact.